Several names around the clock screen say something other than what they hold, which makes the code hard to follow. `helpVisible` actually tracks whether the three button panels are showing. `configChanging` marks that the calendar popup is open. `sleepSeconds` holds a count of minutes read from the sleep-minutes preference. `pendingRefresh` records that the sleep stop has already happened. Helper classes are also misnamed: `PauseToggleListener` pauses nothing, and `WidgetToggleListener` starts the bouncing-ball game. I want every one of these named for what it really does, with the app behaving exactly as it does now.

Today ClockView keeps several package-private fields that other classes and the tests reach into directly. `helpVisible` is written in `setPanelVisible` and flipped by the click listener on `clockLayout`. The countdown timer clears it in `onFinish` when it hides `topLayout`, `changeLayout` and `bottomLayout`. So it is purely the panels' visibility flag. `configChanging` is set to true by the calendar launch listener just before the pending intent is sent. `onResume` clears it under a comment that already says "Back from the calendar". It is the calendar-open flag, not anything about configuration changes.

The sleep pair is worse. `sleepSeconds` is loaded from `prefSleepMinutes`, and the field's own comment calls it "Minute ticks". The tick receiver adds one to `idleCount` per tick and compares the count against it. `pendingRefresh` is set once the receiver has stopped ClockOnService and reset the window flags. It stops that from repeating, and `onResume` clears it. Nothing is refreshed, so the name misleads anyone reading the receiver. The cause is only naming, not logic. The wrong names make it easy to misread units or intent when changing this code later.

The class names have the same problem. The clock-layout listener is called `PauseToggleListener`, but it only clears the hint text and toggles the panels. `WidgetToggleListener` adds and removes the bouncing-ball overlay. `ClockViewAnimationListener` is attached to the screen-saver TranslateAnimation. `ClockViewCountDownTimer` is the panel auto-hide timer, and its doc comment talks about "help overlays". Inside the ball listener there is also a local `frontAlignH`. It is just `widthPixels <= heightPixels`, which its comment describes as portrait or square, so I'll give it a portrait name. I'll rename each one to match its role: panels visible, calendar shown, sleep minutes, sleep started, a panel-hide timer, a panel toggle listener, a ball-game toggle listener and a screen-saver animation listener. I'll also fix the stale comments and the `setPanelVisible` doc that names the timer.

I could leave the names and add comments instead. But these fields are read directly from the receiver, the listeners and ClockViewTest. A comment in one place would not help a reader in another, so a plain rename is the honest fix. I will not touch the preference key `prefSleepMinutes` or the `<HOUR>`-style settings keys. Those are stored data, and renaming them would silently reset users' choices. The behaviour has to stay identical. The tick receiver keeps its idle counting, its sleep-limit check and its wrap at 32760. `onResume` still clears the idle count and both flags. The panel timer still hides the three layouts and restores brightness.

Renaming classes means moving their files and updating every reference. That covers the `setOnClickListener` calls in `onCreate`, the animation listener in the screen-saver setup, and the timer construction in `setPanelVisible`. It also covers ClockTickReceiver, CalendarLaunchListener and the timer's `onFinish`. None of these listeners are probably named in the manifest or in resources, but I should still grep for string references to the old class names to be sure. Any remaining mention of the old field names in other helpers needs a look too.

For tests, the existing ClockViewTest assertions switch to the new names and should keep their meaning. After idling past the auto-hide time, the panels are invisible, the panels flag is false and brightness is back to `BRIGHTNESS_OVERRIDE_NONE`. Launching the calendar sets the calendar flag and drops the compass alpha to 128. A pause and resume then clears it and brings the alpha back to 255. Those tests pin down that the rename changed no behaviour. A check that the sleep limit still stops the service only once per idle period would also be worthwhile.